Tapping an "after_event" reminder, either the posted notification or its row in the notifications list, should open the event it refers to. Right now it opens EventManagement with an id that is not the event's id, so the screen cannot show the event. Plain "event" reminders should keep working as they do now.

In the receiver, "after_event" and "event" share one case. Both build an EventManagement intent and put data.get("data").toString() as the "id" extra. For "event" the payload's "data" is the event id string, so that is right. For "after_event", "data" is an object that holds the event's "_id", so the extra becomes the whole object's text. The notifications list's reminder row has the same problem, because it reads message.getString("data").

I want to keep the shared case and pick the id by type. For "event" I keep the string. For "after_event" I read data.getJSONObject("data").getString("_id"). I also update the comment above the switch. The list row can't branch on the type in the same way, so there I probably check optJSONObject("data") and fall back to the string. The test should post an after_event reminder, check that the notification's content intent carries the event id, then tap the row's actionlayout and check that the started activity gets the same id.